On the add-blood screen, an avatar whose URL has no query part never loads, because the image is only loaded when the URL contains "?". Plain URLs such as "a.jpg" should load as they are. URLs with a query should still get the reduced-quality OSS parameter.

Right now the avatar block in FragmentAddBlood reads data.imgUrl and calls ImageLoaderManager.loadRoundImageBlood only when the URL is non-empty and contains "?". In that case it takes the part before the first "?" and appends "?x-oss-process=image/quality,q_30". A URL with no query fails the condition, so nothing is loaded into the avatar view at all. The gate mixes two concerns: whether to load, and whether to rewrite.

I'll keep only the non-empty check as the load guard. The rewrite moves into a conditional when computing newUrl: split and append when "?" is present, otherwise pass imgUrl through unchanged. I could instead add the parameter to bare URLs as well, but I don't know whether every plain URL is served by OSS, so leaving it untouched is safer. The comment needs to match the new behaviour. A test should pin three cases: "a.jpg?sig" becomes "a.jpg?x-oss-process=image/quality,q_30", "a.jpg" is loaded as-is, and an empty string loads nothing.